The tournament model's field names say nothing about what they hold. The default player count is called `index`, the alarm switch is `enabled`, and the rebuy and add-on permissions are `rules.locked` and `rules.dirty`. Every setup, editing and summary screen reads and writes these. The names are misleading enough that wiring a choice to the wrong flag is easy to do. They should be renamed to say what they mean, with no change in how the app behaves.

In this setup flow the player count parsed from the form goes through `tournament.setIndex` and is later read back as `tournament.index`. That value is passed to `applyDistribution`, `rules.setUnit` and `rules.setType`. The alarm choice is stored in `tournament.enabled`. The rebuy and add-on choices land in `rules.locked` and `rules.dirty`. Nothing is broken, but "locked" for "rebuys allowed" and "dirty" for "add-ons allowed" read as if they meant something else entirely. That is exactly how someone ends up inverting or swapping them.

I am going with a straight rename: `players`/`setPlayers`, `alarmOn`, `rebuysAllowed`, `addOnsAllowed`. I considered only adding comments or accessor wrappers next to the old names. That would leave two vocabularies in the code, and the misleading fields would still be what everyone types. The semantics stay exactly as they are. Selection index 0 still means "yes/on" for the alarm, rebuy and add-on choices. The same count still flows into the prize and buy-in calculations. A `NumberFormatException` on the players field is handled as before.

Because these are shared fields, every reader has to move together. That includes TournamentEditor, TournamentSettings, SetupController and the declarations in the tournament and rules classes. Anything that persists these values probably writes them by position rather than by name, but that still needs a look so saved tournaments keep loading. A test should set each choice and confirm that the matching renamed flag and the summary text ("Yes", "On") follow. It should also confirm that the parsed player count reaches `applyDistribution` and `setUnit` unchanged.